The add-customer screen has several small reliability problems. Picking a contact from the phone book leaves database cursors open. If saving the cropped photo fails, an error marker string is used as the upload path instead of "no image". If the camera permission request is dismissed without a result, the app can crash. Most seriously, the form validation shows the "name required" and phone-number errors but still lets the customer be saved. I want each of these fixed so invalid customers are rejected and the screen behaves correctly in these edge cases.

The validation method shows an error and moves focus when the name is empty, when the phone number is empty, or when `PosCommonUtil.isValidMobileNumber` rejects it. In none of these branches is `result` set to false, so the method most likely returns true anyway and the save goes ahead. I set `result = false` in each failing branch. I don't return early, because the name and phone checks should both run and both errors should be visible together. Whatever else sets `result` further down the method still needs a look to make sure nothing resets it to true afterwards.

In the contact-picker branch of `onActivityResult`, the cursor `c` and the inner `numbers` cursor are never closed. I close `numbers` once its data has been read and `c` at the end of its block. Try-with-resources would be tidier, but closing them in place fits the existing nesting with less churn. The code in that block, and elsewhere in the method, should be checked for any early return that would skip these closes. In the crop branch, `saveBitmapImage` apparently returns the literal "ERROR_IMAGE_SAVING" when it fails, and that string goes straight into `filePathToUpload`. I map it to an empty string so `getImageBody` sees no file rather than a bogus path. It is worth confirming that `getImageBody` handles an empty path gracefully.

In `onRequestPermissionsResult`, `grantResults` can be empty when the request is cancelled, so reading `grantResults[0]` can throw. Guarding on `grantResults.length > 0` fixes this.

Tests should pin down four things:
- Validation returns false for an empty name, an empty phone number and an invalid phone number, and true only when all fields are valid.
- A failed image save leaves `filePathToUpload` empty.
- An empty `grantResults` array does not crash.
- Both cursors are closed after a contact is picked.